The add-to-queue dialog on the episode screen cannot survive the Android system recreating it, for example after rotation or process death. It holds its view model and add/remove mode only as final constructor fields. It should come back in the same mode with working queue actions.

Right now EpisodeFragment.AddToQueueDialog has only a two-argument constructor, and it keeps the EpisodeViewModel and the add flag in final fields. When the FragmentManager restores a dialog, it instantiates it reflectively through a public no-arg constructor, which does not exist here. That means restoration either fails or, at best, would leave both fields empty. The same pattern exists in the Home, Discover, ProgramEpisodeDetails, ClipList and FiftyTwoList dialogs, and I'm fixing all of them the same way.

My plan is to make the fields non-final and add an empty public constructor. The existing constructor stays for callers, but it also writes the add flag into an arguments Bundle. In onAttach, if the view model is null and the parent fragment is an EpisodeFragment, I pull the parent's viewModel. Then I reread add from the arguments, falling back to the current value. I'm not serializing the view model, because the parent owns it.

This only works if the dialog is shown with the child FragmentManager; callers probably need a check. A test should recreate the dialog and confirm that both the add mode and the view model are restored.